The game timer task still drives the old Level and Player sprites: obstacle, coin, enemy, jump and slide. The game now uses the Stage class with thorn and clamp sprites and a player with kick and hit animations. The timer must advance those sprites so they animate and the game builds.

On each run, the timer task bumps a frame counter. Once the counter wraps, it calls nextFrame on Level.obstacleSprite, coinSprite and enemySprite and resets the counter. On every tick it advances Player's run, jump and slide sprites and then repaints the screen. GameScreen now reads Stage.hitFlag, Stage.stripImage and Player.attackActive, and SceneRenderer builds a Stage. So the references to Level, and to jump and slide, point at things the rest of the game no longer uses. The Stage class exposes leftClampSprite and rightClampSprite.

I'll import Stage instead of Level. The slow cycle will step thornSprite, leftClampSprite and rightClampSprite. The per-tick cycle will step runSprite, kickSprite and hitSprite. I'm keeping the two-rate split and the counter logic exactly as they are, and only swapping the targets. I still need to check that Stage.thornSprite and Player's kick and hit sprites exist and are static. Those sprites could be null if the timer fires before SceneRenderer builds Stage and Player, so construction order needs a look. A test should run frames and check that the thorn and clamp sprites change frame only after the counter wraps.